The face-capture activity for sign-in (SignFaceTackPictureActivity) binds the base class's view fields with explicit casts: each lookup fetches a plain View and casts it to FrameLayout, FaceDetectRoundView, ImageView, TextView or LinearLayout. This is noisy, keeps several imports alive only for the casts, and does not match how the same bindings should read in the other face activities. The wanted outcome is the same field bindings without the redundant casts and with no leftover unused imports. Runtime behaviour should stay the same.

In onCreate the activity assigns mRootView from R.id.root_layout. It then fills mFrameLayout, mFaceDetectRoundView, mCloseView, mSoundView, mTipsTopView, mSuccessView and mImageLayout through mRootView!!.findViewById<View>(...) followed by an `as` cast to the concrete widget type. The casts are only there because the lookup is pinned to View. Since findViewById is generic, Kotlin can infer the type parameter from each field's declared type in the FaceDetectActivity base class. So dropping the explicit <View> and the cast gives the same typed result. Once the casts go, the imports of View, FrameLayout, ImageView, LinearLayout, TextView and FaceDetectRoundView are unused and should be deleted too. I should first check that nothing else in the file still uses them.

I prefer inference over keeping the casts or writing findViewById<ImageView>(...) at each call. The field types already carry the information, so repeating it is redundant. Inference also keeps the import list short. The runtime check stays either way: if an id names another view type, the assignment still fails at runtime, so there is no real loss of safety. The mRootView!! and the mBase64ImageMap?.clear() call stay as they are. The activity's other sibling face screens are being moved to the same style, so this file should match them.

Whether inference works depends on the base class declaring these fields with concrete types rather than View. That probably holds, given the original casts, but the build will confirm it. There is nothing new to unit-test. A compile plus a quick run of the sign-in capture screen should show the round view, tips, close and sound buttons still bind and the detection flow behaves as before.